The `showSizes` method in `RoundInfoView1` shows storage sizes, but its Javadoc calls them durations and its parameters and locals use time-based names like `time_return` and `time_total_l`. This misleads anyone reading or calling it. It should be described and named in terms of free and total storage, with the same behaviour.

Today `showSizes` takes two TextViews and two longs. It formats each long with `MemoryUtils.formatStorageSize` and writes the results into the TextViews. The Javadoc says it formats "durations", and the parameters are named `time_return`, `time_total`, `time_return_l` and `time_total_l`, with locals `time_r` and `time_t`. Those names look carried over from code that showed times, and they don't fit a method that formats storage sizes. I'm renaming the parameters to `free`, `total`, `freeBytes` and `totalBytes`, the locals to `freeText` and `totalText`, and changing the comment to say "sizes".

This is a pure rename. The signature types and parameter order stay the same, so callers don't need to change. I'm deliberately leaving the stray first call to `formatStorageSize`, whose result is discarded, so that behaviour stays exactly as it is. A quick test could check that both TextViews receive `formatStorageSize` of the matching argument, in order.